Importing a plain .wt or .txt word file records the wrong locations: the import result gets only the bare file name as the file to import, and the file's own path as if it were a zip folder. The result should carry the full file path and no zip folder.

In readImportFile, the text-file branch reads the file as UTF-8 and calls createWordSource(content, file.getName(), path). As I read createWordSource, its name argument becomes the result's pathToFile and the third argument becomes its zipFolderPath. So a plain text import stores just a file name where a full path belongs, and it fills the zip folder with the path of a file that is not a zip. Later steps that open the file, or that treat a non-null zipFolderPath as coming from a zip, probably go wrong. The fix is to pass the absolute path as the name and null as the zip folder. I am not renaming parameters or adding a separate text-only builder, because the existing contract already fits.

I will reword the Javadoc to say that the name argument is the path. I will drop the claim that the .zip result is "named after its entry", and the .zip branch still needs a look to confirm it fills these fields the same way. I will also add a short comment saying what the two fields mean.

A test should import a .txt file and check two things: pathToFile equals the absolute path, and zipFolderPath is null. It should also check that an unsupported extension still gives NoImportResult.